The ranking panel's standard-deviation calculations for kills, deaths, team kills and totals wrap their sum-of-squares values in explicit double casts that do nothing. The same needless numeric casts appear in several other graph and signature classes. They clutter the arithmetic and suggest a conversion the code does not rely on. The wanted outcome is cleaner expressions whose computed averages and deviations stay exactly the same as today.

In the ranking code, sdKill, sdDeath, sdTk and sdTot each compute the sample standard deviation from a running sum and sum of squares. The sum of squares (oddly named sqrtKill, sqrtDeath and so on) is cast to double before sumKill * sumKill / nKill is subtracted from it. The cast only matters if that subtraction would otherwise be done in integer arithmetic. The sums are probably doubles, since avgKill comes from sumKill / nKill. If so, the subtraction is already floating point and the cast is dead weight. I still need to confirm the declared types of the sums and of the sqrt* fields before dropping the casts, because with all-integer operands, removing them would truncate the result. I remove the cast rather than restructure the formula, because the formula and its worked comment (2, 4, 6 giving 2) are correct. The n == 0 guard stays as it is.

The same cleanup applies elsewhere. The graph, point-graph and signature classes have casts on values that are already int or are widened anyway. In the signature class, the long divisions still truncate before conversion, which its comment documents, so that behaviour must not change. A test should check that the values 2, 4 and 6 still give a deviation of 2, and that an empty set gives 0 for each of the four statistics.